The glyph layout code in GlyphLayout is hard to read. Several methods copy a reference into a throwaway local, such as a copy of a ValueHolder or an int array, and then use that copy once or in a single loop. The pen-advance paths and the width-sampling routine have the most of this clutter. It hides what the code is doing and makes the two similar advance methods harder to compare and review. The request is to tidy these spots so each one works on its real variable directly, with layout output exactly the same as today.

In the two advance routines, the code computes shift as floatValue plus the pair correction. When isVertical() is true it adds shift to yHolder's value, and otherwise to xHolder's. Each time it first copies the holder into a local (valueHolder3, valueHolder4) and does the compound assignment through that copy. The reversed vertical branch does the same with valueHolder5, where it subtracts the style height plus the font descent from xHolder. The copies are just aliases of the same object, so the update lands on the original holder either way. They add nothing but noise. The width-sampling routine does the same with arrays: array3 aliases array, the sample-index table, and array4 aliases array2, the character code table. Each alias is used to drive one loop.

I plan to remove every one of these aliases and point each use at the original variable. For a ValueHolder<Float>, `holder.value += shift` unboxes, adds and reboxes in the same way whether it goes through the original reference or a copy, so the float arithmetic and its order of evaluation stay the same. I looked at a larger rewrite, such as merging the two nearly identical advance methods or pulling the vertical and reversed adjustment into a helper. I'm not doing that now, because the request is a readability cleanup with no change in behaviour. Merging methods would need a closer look at where they differ, such as the leading and nudge handling, and that raises the risk for little gain. I'm keeping loop variables like length2 and length3 too, so the loop shape stays recognizable.

Edge cases are few, because aliasing a final local has no semantic effect. In the width check, array is empty unless widths has more than 8 entries. The first loop then does nothing, and n falls through to the charWidth-based sampling. That stays the same. The early return of -1.0f when a sampled width differs from the first non-zero one also stays the same, since it only compares widths[array[i]] against n. The second loop reads array2[j] directly, as it already did, and now its bound comes from array2.length rather than the alias's length. These are the same value.

Nothing outside this file has to change. The aliases were all method-local and final, so no caller or subclass could see them. Apart from the loop headers, I don't need to touch the comments, as they describe behaviour and not the temporaries.

A test should check that the behaviour is unchanged. It should advance a glyph in horizontal, vertical, and vertical-reversed modes and assert the resulting x and y values against known metrics. It should also run the width-sampling routine on the cases the comment gives: widths 7, 7, 0, 7, 7 should keep 7, and a single differing 8 should return -1. A widths array of length 8 or less should confirm that the fallback to FontMetrics.charWidth still applies.